In SAMI-style subtitles, a cue that gives its own End time is handled wrongly. That end is applied to the cue before it instead of to the cue itself. Once one cue has an end, later cues without one keep reusing that stale end. The last cue also always gets a fixed two seconds, even when it states its own end.

As a result, a file like "Start=1000 End=2000 one / Start=3000 two / Start=5000 three" never shows "two". The wanted behaviour is simple: a cue with its own end keeps it, and a cue without one lasts until the next cue starts.

In the SYNC handling, the parser reads Start and, when present, End. When End is present it sets hasEnd to true. The start-only branch never resets hasEnd, so a true value carries over from an earlier cue. When the new caption is built, the code looks at the previous caption, captionAmplified. If hasEnd is true, it gives that previous caption the current cue's mEnd. Otherwise it gives it the current mStart, and the reset of hasEnd to false happens only in that branch, where it is already false. The same pattern is repeated in the default_key path. After the loop, the last caption is always set to start plus 2000 ms.

So there are three faults. First, a cue's own end lands on the wrong caption. Second, a stale hasEnd and mEnd leak into later cues. Third, the last cue's real end is thrown away. In the example, "two" is closed at 2000, which is before its own start, so it is never visible.

The fix is to attach the parsed end to the current caption when the line has one. The start-only branch resets hasEnd to false, so the flag describes only the current line. The previous caption is closed at the new cue's start only if its end is still null, which keeps an explicit end from being overwritten. The final 2000 ms fallback applies only when the last caption has no end. I could instead keep the "close the previous caption" structure and carry its own end along. But storing the end on the cue itself is simpler, and the end == null check removes the need for the flag to outlive its line. Both the keyed-class path and the default_key path need the same treatment. I still need to confirm where captionAmplified is reassigned to the current caption; it is probably just after these blocks.

A test should load the three-cue example and check three things: nothing is shown at 2500, "two" is shown at 4000, and "three" is shown at 5500. Together these pin down the explicit end, the close-at-next-start rule after an ended cue, and the fallback for the last cue.